The splash activity forwards a launch intent's notification identifier twice: once with all the intent's extras, then again on its own. The second copy does nothing, and its constant adds noise. The forwarding should happen once, with nothing changing for notification launches.

When the splash builds the next intent, it copies the data and, if the incoming intent has extras, calls putExtras with all of them. Right after that it checks for EXTRA_NOTIFICATION_IDENTIFIER and puts that string in again. The notification identifier is itself one of the extras, so putExtras has already carried it over. The second put writes the same key with the same value. It is dead weight, and the private constant exists only for it. I'll drop both and let putExtras do the work, which is simpler than keeping a named constant to document one key. Edge cases: an intent with no extras can't hold the identifier either, so nothing is lost. A non-string value under that key would have been overwritten by getStringExtra, probably with null. With one copy it now stays as sent, which seems right.

This is a cleanup in the same spirit as the shared color helper and HostRunner.activate. Nothing else should use the constant, since it is private. A test should launch the splash through HostRunner with a notificationIdentifier extra and assert that the started activity's intent still has the same value.